The colour swatch views still depend on local shim packages (compat.DrawableResources, app.coroutine.ViewBindings and similar) instead of the standard AndroidX, Material and Kotlin runtime classes they mirror. We want these views to build against the real libraries, keeping their current behaviour, so the shims can be dropped and the views stay easier to maintain.

ColorPickItemView inflates its layout, looks up image_view through app.coroutine.ViewBindings.findChildViewById(id, parent), and throws a NullPointerException naming the resource if it is missing. It then resolves selectableItemBackground from the theme and sets it as the foreground through compat.DrawableResources.getDrawable. Both helpers wrap standard library calls. I switch to androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. The AndroidX findChildViewById takes the root view first and the id second, which is the reverse of the shim, so the arguments have to be swapped. A plain import change alone would not compile.

The same move happens in sibling views. ColorItemView needs the swapped argument order for all three lookups, plus kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. EditorMenuThumbnailImageView moves to ShapeAppearanceModel.builder() with setAllCornerSizes and ContextCompat, and it no longer reads the ResourceLock.lock object. Other users of these shims probably need the same treatment, so I still need to check for them. A test should confirm that inflation finds image_view, that the missing-view message keeps the resource name, and that the foreground drawable is non-null.